In the search results, tapping the "已经全部加载完毕" (all loaded) footer at the bottom of the list behaves like tapping a goods row and can open something. Tapping that footer should do nothing. It is only a status message, and a stray tap should not start another screen.

When the results run out, SearchResultActivity switches the pull-to-refresh mode to PULL_FROM_START. It then appends view_load_finish with the one-argument addFooterView. That overload registers the footer as a selectable item, so the ListView routes taps on it to the item click listener. The listener probably looks up goods by position and starts the detail screen. The footer gets added from two places, the "no more data" branch inside the success case and the separate no-more-data case. Both need the same fix.

I'd rather not guard against the footer position inside the click listener. Passing null data and isSelectable false to addFooterView stops the list from dispatching the click in the first place. It also keeps the footer from taking focus or selection. A test should scroll to the footer in a tall window, tap it, and assert that no activity is started.